SMGP device tests cover deliver and submit traffic, but nothing checks what happens when the gateway sends a payment request to an SMGP client connection. We want a test proving that such a request reaches the connection's registered message processors with its fields decoded correctly, and that the processor's own reply is what goes back to the gateway. Without it, a broken decoder or dispatch path for this message type could go unnoticed, since the other message paths would still pass.

The test class already drives an SMGP connection end to end. It creates a device connection through `service`, has `server` send messages with `handle("sp13")`, and checks results and handler statuses. It covers deliver and submit messages and includes a case that expects `Handler.HANDLER_ERROR`. No case sends an `SMGPPaymentRequestMessage`. So I want one that exercises that inbound path through the same fixtures, with no production change. That means importing the request and response message classes. `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` are probably imported already, but I should confirm.

I'll create an "smgp" connection and cast it to `SMDeviceConnection`. Then I'll register an `OnMessageProcessor` whose `onMessage` records the message and returns an `SMGPPaymentRequestRespMessage` with result code 1. A non-zero code matters here. If the code comes back as 1 from `synSend`, the reply really came from my processor and not from some default acknowledgement. The processor probably runs on a different thread from the sender, so I'll hand the message over through a `LinkedBlockingQueue`. I'll read it back with `poll(5, TimeUnit.SECONDS)` so a missing dispatch fails in bounded time instead of hanging.

For decoding, I'll give the request fields values that differ from one another. The charge terminal "13900000000", destination "13900000001", service "svc", fee code "000100" and SMC number "000003" are all distinct, as are the neighbouring numeric strings. That way, if the codec swaps two fields or shifts an offset, the test shows it. I'll compare all five getters as one list so a failure shows every field at once. The last constructor argument is null, which also checks that an absent optional part still encodes. The test should pin down three things: the request is dispatched to the processor, the listed fields survive the round trip, and the processor's result code reaches the sender.